In the trend issue range dialog, picking drawn items fills the range the wrong way round. The list comes back in descending order, but the start issue takes the highest number and the end issue the lowest. The start should show the earliest issue and the end the latest. Also, when only one end of a custom range has been picked, the summary shows a misleading issue count. It should show zero until both ends are set.

The query results in drawnItems are sorted descending, so index 0 is the newest issue. Right now the code assigns drawnItems.get(0) to savedStartIssue and startIssueText, and the last element to savedEndIssue and endIssueText. The comment above it spells out the same backwards choice. The start of the range therefore ends up as the highest number, which is the reverse of what the labels suggest. The fix is to read the start from the last element and the end from index 0, and to update the comment to match. Re-sorting the list in ascending order would also work, but that costs more for no benefit when only the two endpoints are used.

The count bug is separate. In both the custom-range selection handler and the place that updates the summary after endIssue is set, totalCount is Math.abs(endIssue - startIssue) + 1. If only one side has been chosen, the other side probably still holds 0. That makes the summary show roughly the chosen issue number as the count, which is meaningless. The count should be computed only when both startIssue and endIssue are greater than 0, and be 0 otherwise. The same guard is needed in both spots, or the summary will disagree depending on which path updates it.

The empty-result branch keeps the previous range, and that does not change. A test should check that a descending list of issues yields a start that is the minimum and an end that is the maximum. It should check that a single-element list gives the same issue for both. It should also check that setting only one endpoint shows a count of 0 in the summary, and that setting both shows the correct inclusive count.